When a community post links to a goods page on our own host, the app appends source_from=community_post to the link. Today that rewrite can mangle links whose query or fragment holds percent-encoded characters. The link must keep its existing encoding and only gain the tracking parameter.

The presenter checks whether the link's host is within AppUrlAddress.getAppHostUrl() and whether the path contains "good". If so, it takes uri.getQuery() and appends the source parameter. It then rebuilds the link with the five-argument URI constructor. getQuery returns the decoded query. That constructor quotes illegal characters but leaves characters that are legal in a query alone. So an encoded ampersand or equals sign that was decoded comes back out literally, and the parameters change meaning. The fragment goes through the same decode and re-quote cycle.

Instead I read getRawQuery and getRawFragment, which keep the original encoding. I build the string by hand: cut the original url at '#' and then at '?', and join the base, "?" plus the query, and the raw fragment if there is one. Tests should cover a link with no query, one with an encoded '&' or '=', and one with a fragment.